The FxTrade companion factories in package o refer to a Moshi adapter name and a builder type that do not match the value classes, which live in another package. The JSON adapter and builder factories should resolve to the real types so the code compiles and keeps working.

Right now FxTrade's companion returns FxTradeValue.MoshiAdapter(moshi) from jsonAdapter and FxTradeData.Builder() from builder, and it has no imports for either. The value classes sit in package app: FxTradeValue extends AbstractFxTradeValue there, and it is package-private, so code in package o cannot reach it. I will import app.FxTradeValue and app.AbstractFxTradeValue, make FxTradeValue public, and point jsonAdapter at the nested FxTradeJsonAdapter and builder at AbstractFxTradeValue.Builder. Both names still need checking against the app package.

I am changing only the references, not adding a hand-written adapter or builder in o, because the app classes already hold the full field set. The builder comment still applies: each call returns a new, empty builder. Whether AbstractFxTradeValue.Builder and FxTradeJsonAdapter are public enough to be used from package o needs a look. A test should round-trip an FxTrade through the adapter and check that two builder() calls return separate instances.